The camera widget module no longer builds against the current camera manager, camera device, image engine and permission engine APIs. The camera screen and its helpers use argument names, setters and logging calls that these APIs no longer accept. The module should compile again and keep its behaviour: open camera 0, mirror when the watermark is on, and show the captured photo.

In `LgCameraActivity`, `initCamera` calls `LgCameraManager.openCamera` with the named arguments `lensFacing` and `previewView`. The manager forwards `cameraFamiliar` and `cameraView` to `createCameraDevice`, so those are the names the call should use. The values stay the same: camera 0 and the `cameraPreview` view. Mirroring goes through `setMirrored(waterMarkEnabled)`, but the device now appears to expose a `mirrored` property, so I assign to that. The confirm step loads the photo through `imageEngine.loadImage` with `activity`, `radius` and `imageData`. The engine now seems to take `context`, `imageView` and `uri`, with no radius argument. The old radius was 0, so dropping it should change nothing, as long as the engine does not round corners by default. I still need to check that.

Other parts have to move in step. The logger's `exception(...)` calls become `error(...)`. The `askLgPermission` calls switch to positional arguments with `showRationale`. `LgCameraView` probably has to become public because it now appears in a public signature. I am keeping the camera 0 selection and the existing error-code handling exactly as they are. A test should confirm that the module compiles, that camera 0 still opens into the preview, that `mirrored` follows `waterMarkEnabled`, and that the captured picture shows up in `pictureView`.